On the My Products redesign screen, tariff packages come up without their package description, even though the source data has one. The description should reach the package UI model so the screen can show it. The comment on the campaign start-to-end date helper also misdescribes how dates are shortened and should be corrected.

In PackagesEntity.toMyProductsRedesignTariffPackageUiModel, each package item is mapped into the UI model with the inspect-packages button title and URL and campaignCpcmOfferIds. Its packageDescription is never passed on, so the UI model probably falls back to a default and the screen has nothing to show. Since no other file changes, the UI model already takes that parameter, so the whole fix is to pass it.packageDescription straight through. Whatever value the item carries, null included, goes through unchanged. When the items are null, the existing ?: listOf() fallback still gives an empty list.

While I'm here, the KDoc on MainCampaignResponseDto.getStartToEndDate says raw startDate and endDate end up in the range because toShortDate isn't called on them. My understanding is that toShortRange calls toShortDate on each value itself, so that comment is wrong. I'll confirm this in toShortRange and then rewrite the comment to match, keeping the note that the function returns "" when mainCampaigns is null or no campaign has a matching offerId. A test should check that a package's description appears on the mapped UI model, and that a null description stays null.